The Robolectric tests that drive screens against the local test server each bring up the app in their own way. Some force a plain Application and call LocalStart, others use MsgTestSupport to log in, start the app and initialise MMKV and Fresco by hand. Waiting for async results goes through LocalStart.until or MsgTestSupport.await. This is duplicated, inconsistent setup that has to be kept in sync. Tests should run on the real application, with one shared way to start, sign in and wait, so each test states only its scenario.

Today ChannelSearchActivityTest is annotated @Config(application = Application.class). Its comment gives the reason: the start-up chain is not in the build yet. The test calls LocalStart.start() to get the local server going, then polls with LocalStart.until until the RecyclerView adapter has items. Sibling tests do the same job through MsgTestSupport instead: login, startApp, await, plus a manual MMKVManager.put(CommonLoginKey.Is_Login, true) and FrescoManager.init(). That means two helpers doing overlapping work, and every test has to remember which pieces of start-up to replay.

I am consolidating on one helper in a localserver package, TestServer. It offers waitFor for polling, login and call for raw requests with a token, signIn for putting the app itself into a logged-in state, and an Answer for synchronous Api calls. The Application override goes away, so Robolectric uses the manifest's application and its real start-up chain. For this test that means dropping the LocalStart calls, the explicit start, and the checked exception on the method, and switching until to TestServer.waitFor. This relies on the real application startup bringing up whatever the local server needs. I still need to confirm that before deleting LocalStart. The comment about the missing start-up chain becomes false and has to go.

The channel test needs no sign-in, since the channel list comes from the seed. The assertions should stay the same: with Post_Send_Type 4 (article mode) the list shows 3 seed channels, the community one excluded, and the filter-and-return behaviour is unchanged. The other converted tests should keep their existing assertions, with only their setup changed.